The static accessor in ApiClient that returns the current auth token is named as if it builds an SSL socket factory. Every reader of the interceptors and the user manager is misled about what it returns. Give it a name that says it returns the token, with no change in behaviour.

Today ApiClient.createSslSocketFactory() just returns String.valueOf(token). It has nothing to do with SSL. It is used everywhere the token is needed. In TokenInterceptor, on a model.code of 301, it compares the request's "token" header with the current token and re-adds the header, both before and after ApiClient.setToken(userToken). BaseRequestInterceptor uses it to add the header. UserManager.saveUserInfo uses it to stamp the token on info. CacheInterceptor and ErrorInterceptor append it to the cache key. The name makes the refresh logic hard to follow.

I'll rename it to getToken() and update every caller in the same step, rather than keep the old name as an alias, which would leave the confusion in place. The body stays String.valueOf(token), so a null token still yields "null". I still need to check for any other callers elsewhere in the project. A test should pin down that the value from getToken() after setToken is the same string the token header and the cache keys received before the rename.